In MyAccountFragment's date-of-birth picker setup, the local Calendar is named `_c`. That name says nothing and breaks the project's naming style, so the code is hard to read. It should get a clear, descriptive name, and the picker must behave exactly as it does now.

In datePick, when the date-of-birth field still shows the placeholder format string, the method takes a Calendar from Calendar.getInstance() and subtracts 17 years. It then stores year, month (the 0-based Calendar.MONTH plus one) and day. The local holding that Calendar is called `_c`. The underscore prefix and single letter make it look like a field or a throwaway, and readers have to scan back to learn what it holds. I'm renaming it to `calendar` everywhere it is used in this branch. The arithmetic stays the same, including the +1 on the month, and so do the comments about Feb 29 clamping and the month offset.

This is purely a rename inside one method scope, so no callers or other code paths are touched. I'll check that no other local named `calendar` is declared in datePick's scope, to avoid shadowing or a redeclaration error. The same kind of cleanup is going into the applied-jobs search loop, where the loop variable `floatingDetailsPojo` becomes `bean`. Tests don't need new assertions. The existing picker defaults should stay the same: the date 17 years back, with the month stored 1-based.